The air ticket order list screen is out of step with the rest of the app. Its order request goes through an HTTP entry point and callback with unclear one-letter names, unlike the shared request style other screens use. Each row also looks up its time view through another module's resource class instead of the app's own. Both should use the app's usual forms so the screen is readable, consistent and not tied to an outside module's ids.

Today the activity loads orders by calling b.j(this), passing a PanheAirTicketOrderPageApi (token set, page index mPage) to .a(...), and handing .o(...) a callback subclassing a<HttpData<MymAirTicketOrderDetailsBean>>. The names tell a reader nothing. Other screens use EasyHttp.post(this).api(...).request(HttpCallback(...)), and I will follow that chain here. The api object, the mPage reset to 1 on refresh, and the onSucceed body (stopping the SmartSwipeRefreshLayout, filling show_list) stay as they are, so paging should behave the same. I still need to check that the order page API expects a POST, since the other screens' use of post does not prove this endpoint does. I also need to check that HttpCallback's other overrides match whatever the old callback's failure or end hooks did, if the activity overrides any beyond onSucceed.

The adapter's setWidget resolves tv_time through com.tb.mob.R.id.tv_time. It works only if that module's id equals the one in the app's item layout. If the two ever differ, findViewById returns null and setting the time would crash. Switching to R.id.tv_time binds it to the app's own id. I should confirm the item layout declares tv_time; com.tb.mob.R is written out in full at that line, so there is no com.tb.mob import to remove. A manual check should cover a first load, a pull-to-refresh resetting to page 1, a load-more fetching the next page, and each row showing its time next to route, pay type and title.